Subclasses of the MVVM activity base have no fixed place in the setup order for registering their LiveData observers. Each page has to wire observers into some other callback. Pages need a predictable point after the loading dialog is ready and before initial data loads. Without it, early emissions can be missed or arrive before the UI can handle them.

Today BaseMvvmActivity binds the content view and calls initLoadingDialog. It then sets viewModel.isInit = true and calls onInitData and onPostInit. None of those steps is meant for a page to attach its own LiveData observers. The override of initLoadingDialog is taken by the base's own dialog wiring. onInitData is where loading starts, so observing there is too late or mixed up with requests. I'll add an open, empty hook, observeViewModel(savedInstanceState). I'll call it right after initLoadingDialog and before isInit is flipped and onInitData runs. Then whatever the first data load emits reaches observers that are already registered.

An open, empty method keeps existing subclasses compiling unchanged, so it is opt-in. The name matches the observeViewModel that the Compose activity base defines, and the fragment base gets a similar setupObservers. Subclasses that currently observe elsewhere may want to move that code. I should check that none would register twice. A test should pin down the order: initLoadingDialog first, then observeViewModel, then onInitData, and each only once.